In the grab-order list, a recycled row keeps the previous patient's avatar and order time when the order now bound to it has no avatar URL or no time. The user sees another patient's picture or a wrong time. A row for an order without an avatar should show the default pet placeholder, and a missing time should show as blank.

In GarbOrderListAdapter's convert, the avatar is loaded only when garbOrderBean.avatarUrl is present. The URL may first be rewritten through JfsImgUtil.getHttpUrl, and then displayHeadImage is called with R.drawable.avatar_pet_im as the fallback. When there is no URL, nothing touches the ImageView, so a recycled view keeps whatever bitmap it had. The time text has the same problem: it is set only when time is non-empty. The name, labels, desc and money fields are set every time, so they are fine. I'm fixing this in the adapter itself rather than clearing views in some recycle hook, because binding every field on every pass is the usual rule for these adapters. In the empty-avatar branch I'll call displayHeadImage with a null URL and the same placeholder, which probably lets the loader cancel any pending request and show the default. In the empty-time branch I'll set the text to "".

InquiryDetailAdapter has the same avatar gap and needs the same fix. A test should give the loaded rows real bitmaps, reload the list with the first order's avatarUrl set to null, and check that the row's drawable comes from R.drawable.avatar_pet_im. The detail card needs the same test.